The text-input dialog listeners take a custom `DialogHandle` type, not the AppCompat dialog that the builder actually produces. The dialog builder and every listener should work directly with AndroidX `AlertDialog`. Then callbacks receive the real dialog, and the custom type is no longer needed. Each listener's button behaviour must stay exactly as it is.

`AlipayAppIdDialogListener` implements `EditTextDialogBuilder.EditTextDialogListener`. Its `onNeutral`, `onCancel` and `onConfirm` each receive a `DialogHandle`. `onNeutral` does nothing, and `onCancel` only calls `dismiss()` on the handle. `onConfirm` trims the input, treats a string of only spaces as empty, and takes action from there. The interface declares these three methods with `DialogHandle`, so once the builder switches to extending `AlertDialog.Builder` and stores an `AlertDialog`, every implementer has to change its parameter types too. Otherwise the overrides stop matching and compilation fails.

I am only switching the parameter type to `androidx.appcompat.app.AlertDialog` and adding the import. Method bodies stay as they are, and `dismiss()` exists on `AlertDialog`. The same change applies to the other listeners: `ChatSendListener`, `LeftTextDialogListener`, `InitValDialogListener`, `ContentDialogListener` and the two text-format listeners. The interfaces in `EditTextDialog` and `InputDialog` probably need the same update, which I still need to check. A test should confirm that cancel still dismisses and that whitespace-only input on confirm is still treated as empty.